Several Robolectric tests (Bluetooth add, base station add, LAN search, quick config from start) each repeat the same steps to reach the add-device menu from the main screen: find the device list fragment, wait out its click debounce, tap its add button, and build the next activity. If that flow changes, every copy has to be edited. We want one shared way to open the add menu, so the tests stay in step with each other.

Right now each of these tests casts the fragment in R.id.main_content to DeviceFragment, advances ShadowSystemClock by 600 ms so the add button's click is not swallowed, clicks btn_add_dev, and builds AddDeviceWithWifiBaseStationActivity from the intent that next(main, ...) returns. The copies have already drifted. In BluetoothAddTest and BaseStationAddTest there is an idle() between the click and the build. In QuickConfigFromStartTest and LanSearchTest there is none. QuickConfigTest already holds shared helpers such as click() and the 600 ms advance, so I'll add a static openAddMenu(MainActivity) there, not a new base class. The other tests already call into that class.

The helper does not idle between the click and the build. That matches the tests that already work without it. Every caller idles, settles or polls right after it gets the activity back, so that wait still happens. Once the helper exists, the DeviceFragment, ShadowSystemClock and Duration imports in this test file are unused and can go. I should check that Robolectric is still imported, because other code in the file still uses it. Testing works the same way as before. The existing flows, from scanning for the BLE cameras to the product list and the LAN search, still have to reach the menu through the real add button, so each of these tests pins the helper down.